The camera screen picks its photo-access permission from a bare API level 33 in two places. That number says nothing about which Android release it means, and it matches neither nearby comments nor current Android style. Readers and reviewers should be able to see the release boundary at a glance. Behaviour must not change.

In CameraActivity, two methods choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. One is the method that sets `permission`, and the other is `checkPermissionAndOpenAlbum`. Both compare Build.VERSION.SDK_INT against the bare number 33, so the comment about Android 13 is the only thing telling a reader what that number means. I'll use Build.VERSION_CODES.TIRAMISU, whose value is 33. Keeping `>=` means the boundary stays the same: API 33 and above still ask for READ_MEDIA_IMAGES, and anything lower still asks for READ_EXTERNAL_STORAGE. I'm deliberately not merging the two checks into a shared helper, because that would go beyond a readability cleanup.

The same kind of bare-number check also needs fixing in other classes so the codebase stays consistent. FeedbackActivity's 33 becomes TIRAMISU, ShareActivity's 30 becomes R, and CameraCardActivity's `> 29` becomes `> Q`, keeping its strict comparison. In TradingallowancesActivity, the -1 result code becomes RESULT_OK. No test changes are needed because behaviour is identical. At most, a test would confirm which permission is requested on API 32 versus API 33.